Provider factories such as the one producing the GraphQLCatalogSynchronizer wrap module results in a cryptically named `Preconditions.e` call. Nobody reading the wiring can tell that it is a null check on provided values. The factories should call the descriptively named null-check helper instead, so the intent is readable and consistent.

Right now the catalog synchronizer factory passes the result of `module.provideGraphQLCatalogSynchronizer(...)` straight into `Preconditions.e`. The name says nothing about what it does. Comments in sibling factories describe a null from the module as "rejected" or as failing at that call, so it is clearly the null guard on provided values. I'm switching to `Preconditions.checkNotNullFromProvides`, which states that purpose. The argument order is untouched, which keeps the ordering comment above it true. I'm not inlining a hand-written null check, because every factory should share one helper. It also keeps the wrapper's exact failure behaviour, whatever that is.

The same swap has to happen in every factory that uses `Preconditions.e`, including SerializerFactory, HttpClientFactory and the component-backed factories. Some doc comments still mention `Preconditions.e` and should probably be updated too. I still need to confirm that `checkNotNullFromProvides` exists with a matching generic signature. A test should check that a non-null module result passes through unchanged and that a null result still fails at the factory.